The program screen no longer builds against the project's current layout bindings and shared APIs. The header, the course carousel, the per-item rows and the certificate block all refer to views and parameters that the current layouts and helpers do not expose. The Java observers that deliver the program result also have no static way to hand it to the fragment. The screen should compile and behave as before. That means the header and toolbar, the horizontal course list, one row per item with its icon states, row taps and the certificate.

ProgramFragment's handleState fills a header: icon, title on ctaView and the toolbar, subtitle, text and subtext. It sets up a horizontal HomeAdapter for the courses and scrolls to the response's position, or DEFAULT_VALUE (0) when there is none. It then rebuilds containerLayout on every success by inflating one ItemTrackCourseBinding per item. Each row gets a title and subtitle. A dot shows only when the subtitle text is non-empty. Completed items get a gradient-tinted check icon. Items with icon colors get a padded, rounded gradient background and a loaded icon, and items with neither get no background. The connector is hidden on the last row. Expired items get a gray filter and locked items drop to half opacity. The arrow hides only when isArrowVisible is explicitly false. A scroll listener shows the toolbar once the header icon is fully off screen.

The breakage is in naming. The row layout is now MultiViewBinding, and its views are subtitleView, titleView, divider, rightIcon, footer and leftIcon, where the code still uses subtextTv, notiDot, image, trackView and arrowIv. The fragment's own binding exposes imageView, subtitleView and titleView in place of icon, subtitle and subtextTv. HomeAdapter takes recyclerItemListener rather than tapInterface. The scroll call uses a method named s0, and it is unclear what that is meant to be. scrollToPosition is the call that matches the comment about DEFAULT_VALUE. The certificate view offers bindCertificate instead of bind. I am mapping each old reference to its current counterpart by role. The icon on the right of the row takes all the styling, the leading arrow becomes leftIcon, the connector becomes footer and the dot becomes divider. I am not restructuring the row logic.

The row tap is the one place where I change more than a name. Today it builds the tracking payload inline with TrackingConstants and then calls handleDeeplinkNavigation with the item's triggerUrl. I want the tap to go through a small click object built from the fragment and the item. That keeps this long binding loop from carrying analytics details and lets other course lists share the same tap path. It also drops the TrackingConstants import here. I still need to check that this object sends the same event with the title and batch code before it navigates. Otherwise the tap behaviour changes without anyone noticing.

The certificate call needs care. The old call passed removeTopBlock = true, and bindCertificate takes isClickable = true. Those flags do not mean the same thing, so I need to look at bindCertificate to confirm the certificate still renders the way this screen expects.

Other callers also depend on this fragment. The Java observers need a static entry to pass a FullArtistResponse resource to a given fragment. A @JvmStatic function on the companion that forwards to handleState does that without changing visibility elsewhere, and it matches what GroupChatFragment2 and ShowcaseReviewFragment expose for the same observers. The observers themselves probably need updating to call it. The isAdded guard stays in handleState, so a result with courses that arrives while the fragment is detached still returns early. removeAllViews still runs before rebuilding, so repeated emissions do not duplicate rows.

A test should feed a success with, say, three items and check the following. There should be three rows, and only the row at index 2 has its footer hidden. The divider appears only for a non-empty subtitle. A locked item's rightIcon has alpha 0.5 and other items have 1. A null isArrowVisible leaves leftIcon visible. The list scrolls to 0 when the response gives no position. Tapping a row should record the event and navigate to its triggerUrl. The static entry should also be covered, to show it reaches the same handling as a direct call.